In PositionRoleCriteria, the "start with" filters for position_id and role_id store a trimmed value on the criteria object. The query condition, however, is still built from the raw, untrimmed argument. A caller who passes " abc" gets a prefix match on the value with its spaces, not on "abc". That breaks lookups and does not agree with the value the object reports. The query should use the trimmed value.

Each of the four setters (setPositionIdStartWith, setOrPositionIdStartWith, setRoleIdStartWith, setOrRoleIdStartWith) first trims its argument into a field, keeping null as null. It then calls startWith or orStartWith with the original parameter, not the field. The stored field and the generated condition can therefore differ, because leading or trailing whitespace ends up in the prefix match. The simplest fix is to pass the field that was just assigned. The And setters must use their own field and the Or setters theirs, for example orPositionIdStartWith for the Or position setter. Mixing them up would silently send the wrong value.

Null still reaches startWith as null, as it does today. Whether the base class skips null conditions needs a look, but that behaviour does not change. The same pattern may exist in other setters in this class (equals, like, and so on), and those are worth checking. A test should pass a value padded with spaces to each of the four setters and assert that the recorded condition holds the trimmed string. It should also assert that null is still accepted without error.